EntityGenMogResult.setProperties reports "not implemented" by throwing and catching a jdk.jshell exception and then wrapping it. That pulls in the JShell module for no reason and hides the real failure behind a wrapper. It should fail directly with a standard unsupported-operation error carrying the same message.

Right now setProperties builds an ExecutionControl.NotImplementedException, which comes from jdk.jshell.spi, throws it, catches it straight away and rethrows it wrapped in a RuntimeException. The result is still an unchecked exception, but the runtime type is a plain RuntimeException and the useful part sits in the cause. The class also needs the jdk.jshell module just for this, which a mod loader's classpath or module setup may not provide. The plain JDK answer is UnsupportedOperationException: it is unchecked, so no try/catch is needed, and the type says exactly what happened. With that I can also drop the jshell import.

The method still always throws. The exception type changes and the wrapped cause goes away. The message becomes the bare "EntityGenMogResult not implemented" instead of the cause's toString. Any caller that catches RuntimeException keeps working, because UnsupportedOperationException is a subclass of it. A test should call setProperties with any JsonElement and assert an UnsupportedOperationException with the message "EntityGenMogResult not implemented".